The bidding order receive list crashes when a technician has no evaluation level, because a null or empty rating string cannot be parsed for the star bar. Such technicians should show zero stars, so the list renders without crashing.

Right now the adapter reads getEcaluateLevel() from the GoldTechnicianModel, sets the star count to 5, and passes Float.parseFloat(ecaluateLevel) straight to ratingBar.setStar. A null value throws NullPointerException and an empty string throws NumberFormatException, so any technician without a rating takes down the whole list. The existing comment even records that the value must be numeric, so the crash is a known weak spot rather than a surprise.

I'll guard the parse with TextUtils.isEmpty, which covers null and empty in one check, and fall back to 0f. I'm not wrapping it in a try/catch: non-numeric text still throws, which keeps real data problems visible, and I'll update the comment to say so. tv_score.setText still gets the raw string, and a null there probably just shows nothing. A test should pin that null and "" give zero stars with no exception, that a numeric string still sets its value, and that non-numeric text still throws.